The QR payment screens still use the old dialog-helper calls and a screen-specific submit method name, while the shared activity base now works differently. They should use the common dialog and action entry point so every screen handles errors and the submit button the same way. An unused import should also go.

In PaymentQRBillingActivity, the submit button's handler overrides submitPayment. When the scanned data is null or its currency/type is not "02", it shows an invalid-QR message through getDialogHelper().createDialog().showMessage(...). It sets BillingCloseListener as the confirm listener and makes the dialog cancelable. One sibling screen, UpdateAddressQRActivity, overrides submit instead, so the CommonActivity contract is split. I am renaming the override to handleAction so it matches what CommonActivity probably dispatches to now. I am also switching the error to getDialog(): setRightListener takes the close listener, setMessage takes the string resource, and setDismissible(true) replaces setCancelable.

The behaviour should stay the same. The same message appears, confirming still closes the screen through BillingCloseListener, and the dialog can still be dismissed. The java.io.StringReader import is unused, so I am dropping it. The Vnpay, Terminal, Product, QR and UpdateAddress screens need the same migration, or they will not compile against the base class. A test should check that a null or non-"02" payload shows the invalid-QR dialog and that its right button closes the activity.